The field, label, answer and handler names in the add-review screen no longer match what they refer to. The form asks about communication, delivery rating, product as described, customer service rating and whether the buyer would buy again, and it has order number, mobile number and product bought fields. The code still calls these name, price, parking, service, staff, title and details. Yes and no are often swapped, so the button on `no1` is called `nameYesButton`. Every name should describe its real question, answer or view. The screen's behaviour and its saved-state keys must stay exactly as they are.

Today the generated subclass binds each view id to a field whose name points somewhere else. `nameYesButton` holds `R.id.no1` and `nameNoButton` holds `R.id.yes1`. `priceYesButton` sits on `yes2` but calls `selectPriceMaybe`. `priceUnsureButton` sits on `button2` and calls `selectPriceYes`. The service and staff buttons have the same kind of tangle, and `parkingYesButton` is bound to `no3`. The labels are shifted too: `titleLabel` is `labelSelectStore`, `storeLabel` is `labelOrderNumber`, and `nameAnswerLabel` is `labelCommunication`. The saved-state code already uses the right concepts as bundle keys ("communication", "deliveryRating", "productAsDescribed", "customerServiceRating", "wouldYouBuyAgain"), but it stores them from fields named `nameAnswer`, `priceAnswer` and so on. Anyone reading this has to translate every name in their head, and that is how wiring mistakes get in.

The fix I want is a pure rename. The view ids and the bundle keys stay the same, and I base every new name on the view id and the question it belongs to. So `no1` becomes `communicationNoButton` and `yes1` becomes `communicationYesButton`. `button2` and `button4` become the "Unsure" buttons for delivery rating and service rating, which fits the documented rule that only those two questions have the "2" answer. The answer strings become `communicationAnswer`, `deliveryRatingAnswer`, `productAsDescribedAnswer`, `serviceRatingAnswer` and `buyAgainAnswer`. The flag becomes `productAsDescribedSetByDeliveryRating`. I could instead have renamed the layout ids so they match the old field names. That would touch layouts and would still leave names like "parking" that mean nothing on this form, so I don't take that route.

The handlers are the tricky part. Each click must still run the same method body it runs today. Only the method's name changes, chosen to match the button it is attached to. `selectNameNo` is wired to `yes1`, so it becomes `selectCommunicationYes`. `selectPriceMaybe` on `yes2` becomes `selectDeliveryRatingYes`. `selectPriceYes` on `button2` becomes `selectDeliveryRatingUnsure`; it sets the answer to "2", and its comment says it hides the details section and resets the dependent answer. `selectParkingYes` on `no3` becomes `selectProductAsDescribedNo`. `selectServiceNo` on `no4` becomes `selectServiceRatingNo`. `selectServiceMaybe` on `yes4` becomes `selectServiceRatingYes`. `selectServiceYes` on `button4` becomes `selectServiceRatingUnsure`. The staff pair on `no5` and `yes5` become `selectBuyAgainNo` and `selectBuyAgainYes`. I must not swap any bodies. If a body's old yes/no meaning disagrees with its button, that is a separate question and needs its own look.

Both files have to change together. The field declarations and doc comments live in the base activity, and the bindings, listeners and save/restore live in the subclass. Everything that reads these fields also needs updating: the handler bodies, validation, and the code that shows or hides `productBoughtLayout`. The doc comment about the null-answer exception should use the new names as well. The null checks before setting listeners stay as they are, because some ids may be missing from a layout.

Saved state is the edge case I care about most. I keep the bundle keys unchanged, so a bundle saved before the rename still restores into the right fields, and restoring from a bundle without these keys still resets the fields as it does now. The other saved values keep their keys too ("like", "rate", "selectedStorePosition", "score", "reviewAllowed").

A test should tap each of the yes, no and unsure ids and check which answer string changes and to what value. This confirms that every id still triggers the same behaviour as before. It should also cover the unsure path on delivery rating, which sets the product-as-described answer and the flag. Finally, it should check that saving and restoring round-trips all five answers under the existing keys.